AppConfig and RouterHelper have grown many duplicate names for the same thing. AppConfig exposes several getters and aliases for screen size, runtime state and URLs, and RouterHelper has many wrapper functions that all open the same homepage or web page. This makes the API confusing to read and maintain. The goal is one canonical name per value and screen, with every caller, including the room chat dialog, using that name and behaving exactly as before.

Right now RoomChatDialog reads the screen size through AppConfig.getScreenWidth() and getScreenHeight() when it loads the light-mode background. It opens the anti-fraud page with AppConfig.getAntiFraudUrl(). For the C2C homepage it calls RouterHelper.openUserHomepage, which only forwards to openOtherHomepage with the same origin. All of these are aliases that stack up on top of the real properties and functions. I'm removing them so there is a single obvious entry point for each. Because the aliases go away, this dialog has to move to the canonical forms: AppConfig.screenWidth and screenHeight as Kotlin properties, AppConfig.antiFraudUrl, and RouterHelper.openOtherHomepage with the convId and the "会话列表" origin.

Once the @get:JvmName annotations are gone, the property getters compile to plain getScreenWidth-style names. Keeping explicit functions with those names would then clash, so property access is the clean choice. Behaviour should stay identical: openUserHomepage passed its arguments straight through, and the screen values still come from displayMetrics. openOtherHomepage still filters out reserved ids and routes the current user to the self homepage. Other callers of the removed aliases, such as ChatActivity, need the same update, and I still need to search the project for leftovers. A check should confirm that the background is sized at half the screen and that tapping the user card opens the peer homepage only for C2C conversations.